The test driver can only launch the app through its launcher entry. That leaves no way to test a journey that begins from a tapped push notification, such as opening the app straight onto the notice the notification refers to. The driver should also be able to start from an arbitrary intent.

Right now `AppDriver.start()` builds a fixed launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class `li.yapp.sdk.YLSplashActivity`) and passes it to `open`. It then settles for 3000 and prints the top activity. A push-notification test needs to hand in the intent saved in the notification's content PendingIntent. That intent probably carries extras such as the notice id, which the launcher intent would drop.

I'm keeping `start` and giving it an optional `intent` parameter whose default is the existing launcher intent. Existing callers of `start()` then behave exactly as before. Adding a separate `startFrom` method would duplicate the open, settle and print sequence. The new push test signs in, delivers a RemoteMessage to `YLFirebaseMessagingService`, and takes the saved intent from the single notification. It then starts the app from that intent and asserts that a `YLNotificationDialogFragment` is showing for `urn:yappli:notification:2`. Location permissions have to be granted first, because the notices may hold a geofence.